Two bugs in ConfiguracionDeEnvioDAO. First, the truncated-name accessor getNombre(int longitud) returns one character fewer than the requested maximum whenever the name is too long. Second, duplicar ignores the copy mode the caller passes and always makes a full copy. Callers should get exactly the length and the copy behaviour they ask for.

Right now getNombre(int longitud) only truncates when the name is longer than longitud, and then it returns nombre.substring(0, longitud - 1). Because substring's end index is exclusive, that gives longitud - 1 characters. So asking for 10 characters of an 11-character name returns 9. A name exactly longitud long is returned whole, which makes the two cases inconsistent. The fix is to use longitud as the end index, so the result has at most longitud characters. I'll also change the Javadoc from "menor al número" to "no mayor al número" so it describes that. One edge case: longitud of 0 now yields an empty string, where before it would have thrown on a negative end index. Negative values still throw, as before.

duplicar(ModalidadDeCopia) hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA, so its parameter does nothing. The fix is to pass modalidadDeCopia through to copiarA. Callers that depended on always getting a full copy probably need a look. Tests should check three things: a long name truncates to exactly longitud characters, a name of exactly longitud comes back unchanged, and duplicar with a non-complete mode copies differently from COMPLETA.